The main screen gives no way to open the play history. Only the library tabs, their pager and a search button are offered. Add a history button next to search that opens the play history screen, so users can find recently played songs without hunting for them through the tabs.

Today the abstract base binding for fragment_main exposes tabLayout, tvSearch and viewPager. Its setFragment doc says that passing null clears tvSearch's click listener on the next pass. The layout is getting a tagged history TextView, so the base class needs a public final tvHistory field and a matching constructor parameter, assigned alongside the others. I am placing it between tabLayout and tvSearch. The order must match what the implementation passes, which has to cast bindings[2] to TextView for history. The tabs and pager move to slots 3 and 4, and mapBindings now counts 5.

The null contract extends to the new button. With no fragment, both tvHistory and tvSearch lose their listeners, because both are set under the same 0x5 dirty-flag branch. I am updating the javadocs to say so. MainFragment needs a public clickHistory(View) that starts PlayHistoryActivity. A test should check that the history view is bound to the new id, that clicking it calls clickHistory, and that setFragment(null) clears both listeners while the tabs and pager still resolve correctly.